When the app switches to a different activity, a progress dialog that is still showing from the previous activity stays on screen or leaks with the old window. Also, hiding the dialog does nothing while the activity is finishing, so the dialog lingers. Showing dialogs should always be dismissed.

Today the static getter replaces the singleton whenever the passed activity differs from currentApplication. It never touches the old instance's appProgressDialog, so a dialog that is showing when the activity changes is orphaned. No one holds a reference to dismiss it afterwards, and it probably leaks with the old window. Separately, hideAppDialog refuses to dismiss when currentApplication.isFinishing() is true. A caller that hides the dialog during teardown therefore leaves it up, which is exactly when it most needs to go.

Before swapping in the new instance, I'll dismiss the previous instance's dialog if it is non-null and showing. I'll also drop the isFinishing guard from hideAppDialog, keeping the null and isShowing checks and the existing fragment handling. The null-activity path only builds a manager with no dialog or returns null, so it needs nothing extra. Tests should cover three cases: switching activities while a dialog shows leaves it dismissed; switching while none shows does nothing; and hideAppDialog dismisses even when the activity reports finishing.